The WelcomePresenter factory's field wiring is hard to read and check. Its calls into BaseAuthPresenter's injector use numbered names such as setDeferredOne to setDeferredFive, which say nothing about the dependency each field holds. The numbers also do not match the lazy providers passed to them. The static creation method is named newWelcomePresenter, while LoginOrRegisterPresenter's factory already uses newInstance. The social-authenticator setter is spelled differently between the two presenters. I want every call to name the dependency it sets and follow one naming scheme across presenters, so that a wrong wiring can be spotted by reading the code.

Today the get method of WelcomePresenter_Factory resolves cacheFeatureToggleUsecaseProvider first and builds the presenter through newWelcomePresenter. It then calls the BaseAuthPresenter_MembersInjector setters in a fixed order and calls the BaseSocialAuthPresenter setter last. Five of those setters are named setDeferredOne through setDeferredFive. Each receives DoubleCheck.lazy of a numbered provider, and the numbering diverges: lazyDependency4 goes to setDeferredFive and lazyDependency5 goes to setDeferredFour. Nothing in the names tells a reader that these are the auth, Stripe public key, cache user info, download and A/B experiments usecases. Checking a wiring therefore means cross-referencing the base class.

I will switch to the descriptive inject-prefixed names: injectAuthUsecase, injectStripePublicKeyUsecase, injectCacheUserInfoUsecase, injectDownloadUsecase and injectAbExperimentsUsecase. The setters that already had meaningful names, such as SessionManager, ClearDatabasesUsecase, SyncSpecialOffersUsecase and FeatureToggleUsecase, take the same prefix. The creation method becomes newInstance, which matches LoginOrRegisterPresenter_Factory. I am not renumbering the lazyDependency fields to fit. The names now carry the meaning, and the numbering is only local to each class. For example, LoginOrRegisterPresenter routes lazyDependency3 to the download usecase and lazyDependency5 to cache user info, while WelcomePresenter does the reverse. That is worth a look to confirm each provider supplies the right type, but it is not something to settle by renaming.

The behaviour must stay exactly as it is. The constructor dependency still resolves before any field is set, and the call order stays the same. Each lazy is still wrapped per instance, so the authenticator is created at most once per presenter and only on first use. The same renames have to land in WelcomePresenter_MembersInjector and in both LoginOrRegisterPresenter classes. In LoginOrRegisterPresenter, setDeferredSocialDependency becomes injectSocialAuthenticator, giving both presenters one name for it. The base injectors that declare these methods have to change too. Any caller of newWelcomePresenter probably needs updating. One comment in WelcomePresenter_MembersInjector still mentions setDeferredFive and setDeferredFour and should be refreshed.

A test should pin down that each dependency lands in the field its new name promises. It should also check that the injection order and the early failure when cacheFeatureToggleUsecaseProvider throws are unchanged. Finally, it should confirm that two presenters from the factory hold separate lazy authenticators.